The print module guards repeated clicks with several different helpers, each with its own method names. The card clicks, the more-options dialog buttons and the guide refresh all use different ones. The wanted outcome is one consistent click-throttling entry point across print screens, so that guards behave predictably and are easier to maintain.

Today onCardClick in AbsPrintManagerFragment logs the card type and then asks CardTypeChecker.isClickAllowed with the type name. If that returns false, it returns early, so the click is neither handled nor tracked. Elsewhere in the module, PrintConfigMoreDialog calls ClickUtils.isClickAllowed with a shared key and an interval, and PrintManagerFragment calls ClickUtils.checkClick for its refresh guard. That makes three names for one idea. The plan is to route all of them through ThrottleUtils.allowClick: a single-argument form keyed by a tag, and an overload that takes an explicit interval in milliseconds.

For this file, I swap the import and the call, and update the comment so it names the new helper. The early-return structure stays as it is. The card type name is still the key, so each card type probably keeps its own window rather than sharing one the way the dialog buttons do. I still need to check that the default interval in allowClick matches the old behaviour. A test should confirm that a second click on the same card type inside the window is dropped and that a different type still goes through.